On a camera's alarm settings screen, reached from the device's settings, the motion sensitivity row does not seem to work. Tapping it probably does not open the sensitivity chooser, and the vibration row may be wired to the wrong handler as well. So a user cannot choose how sensitive motion detection is and have that level kept on the camera. The sensitivity row should open the level chooser. The level picked there, for example high, should be saved in the camera's motion alarm policy, just as switching the motion alarm on is saved today.

CameraAlertSettingBinding2 declares buzzerAlarmLayout2 as its first field, and the first constructor parameter after localFieldCount fills it. vibrationSwitchLayout is declared and filled much later, between divider3 and footerIcon. The subclass that supplies the views does so by position. I suspect the view arriving first is really the vibration switch layout, and the later one is the buzzer/sensitivity row (R.id.buzzer_alarm_layout2). If so, the two names are crossed. Whatever listener the alert setting screen puts on dataBinding.buzzerAlarmLayout2 would land on the vibration row, and the sensitivity row would get the vibration handler or nothing at all.

The cleanest fix is to swap the names in this abstract binding: the field declarations, the constructor parameter names and the assignments. The parameter order, the count and the localFieldCount pass-through stay exactly as they are, so every positional caller keeps compiling and now fills the correctly named field. I could instead swap the references in the activity, but that leaves a binding whose names lie about their views, which is the trap that caused this. Reordering the parameters would instead force the implementing class to change in step.

I still need to check every use of both field names, probably in CameraAlertSettingActivity and any helper that touches the binding. After the swap, each name refers to the other view, and any code that had quietly adjusted for the crossed names would break. The vibration row's behaviour also needs a look, since it was probably misrouted too. The test I have in mind opens the alert screen from the device settings. It then opens the R.id.buzzer_alarm_layout2 row, expecting SensitivitySettingActivity, taps the high option and feeds the result back. After settling, it asserts that the stored motion policy's sensitivity is HIGH. The existing check, that switching the motion alarm on is saved with the same result code, should keep passing.